Both the surah list screen and the playlist player screen should show the surah list, the top bar's text (the qari selection button) and the play button. The navigation drawer should stay hidden until the top bar's more button is tapped. Today no test checks this. Tests that finish audio clips should also behave predictably, with clips ending only when a test deliberately moves time on.

Every test clip currently lasts 300 ms. When Robolectric idles the main looper it keeps drawing frames, probably including the scrolling marquee in the top bar, and its clock advances as it does. A short clip can therefore run out during an ordinary idle rather than at the test's own idleFor. That makes playback assertions depend on how many frames happened to be drawn. I'm raising CLIP_MS to an hour and documenting why, so only explicit time steps end a clip. In PlayerTest I move the seek-bar check so it runs while playback is paused, before resuming. That way the idle after onStopTrackingTouch cannot advance a running player past the position I assert, which is probably a risk now that idling moves the clock.

For the layout, I'm adding a shared helper to AppTestBase that uses isShown. isShown fails if any ancestor is hidden or the view is detached, so it catches content hidden through an ancestor, not just views with the wrong visibility flag. The helper asserts that surahindex_listview, btn_qari_selection and player_play_btn are shown and nav_view is not. It then clicks topbar_more_btn and expects nav_view to be shown. A closed drawer is probably reported as not shown, and opening it probably makes it visible straight away without idling, but both still need checking in Robolectric. SurahListTest and PlaylistTest call the helper after startup, and the layout files probably change alongside.